The goods-source list fragment is hard to read because of vague names. The share dialog field is called `btd`. The same name `obj` is used for three different things: the lambda argument in each adapter callback, the goods source passed to the offer list, share and copy helpers, and the request body built when recording a share. The share-type parameter of the WeChat share helper is named as if it were always the timeline value, but it also receives the session value. I want the names to say what each thing is, with no change in behavior, so the code is easier to maintain.

This fragment sets up a `GoodsSourceAdapter` with three callbacks. The first builds a `GoodsSource` from the clicked item, formats its loading period and opens `WaybillAddFragment` in a new activity. The second triggers `srl_body.autoRefresh()`. The third calls `goOfferList`. A share listener leads to `showShareWindow`, which builds a bottom `Dialog` held in the field `btd`. It wires four click targets: timeline, session, copy link and cancel. Each one ends by dismissing that dialog. `doWxShare` and `copyToClipboard` build a share URL from the source's id and then call `recordShare`, which posts a small JSON body to `EventTrackService.share`.

The problem is readability, not behavior. `btd` tells a reader nothing. `obj` appears as a lambda argument three times, as a method parameter in three helpers, and as a local in `recordShare`. That last one is a request body, not a goods source, so the name stands for two different concepts in one file. The `doWxShare` parameter `shareTypeWxSceneTimelineValue` is misleading. The session button passes `ShareTypeEnum.WXSceneSession.getValue()` into it, so the name describes only one of its two callers.

I rename the field to `shareDialog`, since it is only ever the share bottom sheet. The adapter callback arguments become `item`, because they are the clicked row's JSON. The helper parameters holding a goods-source JSON become `source`. The local in `recordShare` becomes `params`, since it is the request payload. The WeChat parameter becomes `shareType`, which also matches the parameter of the same name in `recordShare`. I could instead give each callback a more specific name, such as `clicked`, `refreshed` or `offered`. But the refresh callback ignores its argument, and a single `item` keeps the three lambdas alike. I also keep the `jsonObject` parameter of `showShareWindow` unchanged so the edit stays tight. Renaming it to `source` would be consistent, but it is only forwarded and is not confusing.

Edge cases are about shadowing and capture. The anonymous `OnClickListener`s in `showShareWindow` reach the dialog through the field rather than a local, so renaming the field covers every `dismiss()` reference there. I need to be sure none is missed, or it will not compile. The field is private, so no other class can refer to it. `params` in `recordShare` must not clash with anything in the subscriber's scope. It is used only before `subscribeWith`, so that is fine. The JSON keys, the URL string, the description text, `ShareSceneEnum.Source` and the enum values passed as share types all stay as they are.

Nothing outside this file should need to change. Every renamed symbol is a private field, a private method parameter, a local or a lambda argument. Method names like `goOfferList`, `doWxShare`, `copyToClipboard` and `recordShare` keep their signatures apart from parameter names, which Java callers do not depend on.

For tests, the goal is unchanged behavior. A check should confirm that tapping each share option calls `recordShare` with the matching `ShareTypeEnum` value. It should also confirm the dialog is dismissed after each option, including cancel, and that the tracked payload still carries `shareScene`, `shareType` and `relationId`. Compilation alone catches most mistakes in a rename like this. A quick manual run through the share sheet and the offer-list navigation would confirm the rest.